Paging code all over the app hard-codes literal page sizes (10 for comments, likes, posts, follows, notifications and search, 100 for the leaderboard) to decide when a list has ended. These should live in one shared place, so a change to the server's page size doesn't mean hunting down every literal and risking a missed one.

In this fragment, the comment and like loaders add each page's size to commentOffset or likeOffset. They mark the list finished when a page comes back with fewer than 10 items. That 10 is a bare literal, and it is probably meant to match whatever block size the request asks the server for. The same pattern repeats in the home feed, notifications, search, profiles and account screens, and the leaderboard uses 100. If the request size and the end-of-list check ever drift apart, paging either stops early or sends extra requests. So I'm pointing the checks at named constants in a shared networking config class, one per list kind. I'm keeping comments and likes separate instead of using a single shared value, because the server may size them differently.

The values need to stay the same, so behaviour is unchanged. That includes the existing edge case where a page of exactly the block size leaves the list open, so one more request may come back empty. The comment above the check still says 10, so it needs rewording to name the constant. The managers that build the requests probably need to use the same constants, and that still needs a look. A test should check that a short page sets commentsFinished or likesFinished, and that a full page leaves them false.